The order-sending code in the view model is hard to follow because its state has misleading names. The "sending in progress" flag is called as if it keeps the map centered on the user. The id of the order being edited is reached as a phone hint and stored in a field named for a driver photo. The scheduled pickup time sits in something called order status. The JSON encoder comes from an accessor with an unrelated name. I want every name to say what the value really holds, so that edit, create and scheduling logic can be read and tested. Behavior must not change.

Right now `invoke()` in `ViewModelLaunchLambda` calls `setCenteredMapOnUser(true)` at the start and `setCenteredMapOnUser(false)` at the end. The doc comment says the map stays centered while this runs, but the flag only brackets the send. `useFormMode` and the update-versus-create branch both check `selectedPhoneHint`. After a successful update the code nulls `driverPhoto`. In `VmRoute` that field is documented as "the id of the searching order whose edits the form saves". The success path clears `orderStatus`, and `TimeSlotValidator` fills that field with the UTC ISO-8601 pickup instant. None of these names describes its value. That is how the map-pick target ended up behind `getDriverPhone`/`setDriverPhone`, and the stop query in `routeInfo`.

I'm renaming these names and leaving the logic alone. The flag becomes `setOrderSending`. The edited order is read through `editedOrderId` and stored in `editedOrderIdState`. The pickup slot becomes `scheduledPickup`. The encoder becomes `getJson()`. In `VmRoute`, `routeInfo` becomes `stopQuery` and `mapPickTarget` becomes `mapPickTargetState`, with `getMapPickTarget`/`setMapPickTarget`. Adding new properties next to the old ones would leave two names for one value, so I'm replacing them outright. Every caller has to follow: `OrderUpdateAction`, `ViewModelActionRef`, `ViewModelActionRunner` (including action 16 and action 26), `TimeSlotValidator`, and `defaultTripTypeLambda`. That last one checks `phoneHint`. I need to confirm it is the same edited-order value before pointing it at `editedOrderId`.

Some details have to carry over unchanged. The sending flag must still be released after a failure, so it stays after `runCatching`. The error fallback text "Не удалось создать заказ" stays as it is. Both arms of the `encoded` conditional encode the same way, and I'm keeping that as it is. Some accessors, such as `editedOrderId` and `getJson`, are defined in view-model files I still need to update. The tests in `OrderFormTest` and `TripTest` assert on `driverPhoto.value`, so they move to `editedOrderIdState.value`. They must still check two things: "Изменить" sets it to the order id, and both saving and "Отменить изменение" put it back to null.